When an inquiry request finishes after its screen has closed, the app can crash: both the success and error handlers touch the fragment's activity even though it is no longer there. A late reply should be ignored quietly rather than crash the app.

InquiryApiListener holds a fragment reference. In both onSuccess and OnError it calls fragment.requireActivity().runOnUiThread and then updates form, loader and, on error, shows Dialog.dialogError. The existing comment already says requireActivity throws if the fragment is detached when the response arrives. Network callbacks probably run off the main thread, so the user can leave the screen while the request is still running, and the late callback then throws. I will check fragment.isAdded() once before calling requireActivity. I will check it again inside the posted runnable, because the fragment can detach between posting and running. A single outer check is not enough for that second window. Catching the exception would only hide the cause.

The same pattern shows up in the other list and update fragments, so I will apply the same guards there and update the stale comments. A test should deliver onSuccess and OnError to a detached fragment and assert that nothing is thrown and that no view or dialog work happens.